The link-consumer check in the platform manage and platform info menus compares the DTA consumer type against a bare literal 6. It should use one shared, named value so both menus agree on what a link consumer is, and the meaning stays clear.

In PlatformManageAction, the menu builder adds the "linkmanage" leaf only when the DTA parameter type is "DTA" and ConsType equals the literal 6. PlatformInfoAction compares ConsType against the same literal 6, without the "DTA" type test, before adding its "linkinfo" leaf. Its comment explains that 6 means a link consumer and that a missing DTA leaves 0. Having the magic number in two places means the two menus can drift apart, and a reader of PlatformManageAction has nothing to tell them what 6 stands for.

I will give the value a name, DTAPARM_CONSTYPE_LINK, and put it in SystemParameter in the respool package. I will import that class in both actions and swap the literal for the constant. I am not adding a helper method, so each condition keeps the shape it has now. The constant must stay 6 so behaviour does not change. A test should check that a DTA with consumer type 6 still gets the link leaf and that other values, including 0, do not.